The vehicle add/edit flow, and several other view models and callbacks (password update, payment, policy, charging history and charging errors), publish state through a LiveData-like type with an unclear name and an unclear one-letter method. Readers cannot tell what is being emitted or on which thread. These fields should be ordinary MutableLiveData, and emissions should use the standard, named posting call. Observers must keep seeing the same values in the same order: form loaded, connector list, VIN errors and the default-switch state. The code should become readable and keep the same behaviour.

In ViewModelCallback, the Rx callbacks write into view-model fields typed as c0_2 and emit through `.k(...)`. The load paths set the vehicle fields, rebuild `draft` through `updateDraft()`, then call `formLoaded.k(unit)` before returning `getConnectorService().getConnectors()`. The edit path also emits `!isDefault` on `defaultSwitchEnabled`. The connector consumers wrap every OutletConnector in an OutletConnectorFilterModel marked selected and emit an Event2 of that list on `connectorItems`. The VIN error branch sends `alreadyUsed` for "api/vin-already-used" and E_VEHICLE_VIN_FORMAT_ERROR for "api/vin-vehicle-not-match" on `vinError`. Any other message goes to `postApiError`.

The problem is readability, not a wrong value. Nothing in c0_2 or `k` says what they do. Judging by how they are used, with values pushed from Rx consumers that probably run off the main thread, `k` is probably the asynchronous post to the main thread. I want the code to say that directly. Using MutableLiveData with `postValue` does, and it matches the other fields in VehicleAddViewModel that already use MutableLiveData, such as `saveResult`, `formValid` and `keyword`.

I considered `setValue` (`.value =`) instead of `postValue`, but I am not confident these consumers are always on the main thread. `setValue` would throw off the main thread, and `postValue` works from any thread, so `postValue` is the choice that keeps behaviour. I also thought about adding generic parameters to the local variables in the callbacks. The raw types are already there, though, and the field declarations carry the generics, so I will only swap the type name and keep the change mechanical.

Ordering needs care. The comment says the loaded signal goes out only after every field and vehicleInput are set. That stays true because the post still happens after `updateDraft()`. Across different LiveData objects, posts made from one thread probably reach the main thread in the order they were made, so `formLoaded` should still arrive before `connectorItems`. One known property of `postValue` is that several posts to the same LiveData before dispatch collapse into the last one. That matters only if a field is posted twice in quick succession. In this file each branch posts to a given field once, but I should check callers that might fire the connector consumers back to back.

This is not limited to this class. The declarations in VehicleAddViewModel must change together with it: `vinError`, `navigation`, `formLoaded`, `connectorItems` and `defaultSwitchEnabled`. Other holders and writers use the same pattern and need the same treatment. Those include PasswordUpdateCallback's `resultLiveData`, VehicleAddByVinHandler's `vinValid`, HistoryEventObserver's `welviViaLiveData`, PolicyConsumer's `policyContent`, PaymentRegionCallback's `paymentServiceResult`, and ChargingErrorHandler's `sessionState`, `chargingState` and `isChargingLiveData`. The import of the unclear type can go everywhere once nothing refers to it. I still need to search the project for any remaining uses before it compiles cleanly.

A test should use an instant task executor so that `postValue` delivers synchronously. It should check that loading a catalog entry or vehicle emits `formLoaded` only after `draft` is updated, and that `defaultSwitchEnabled` carries the inverse of `vehicle.isDefault`. It should check that connector lists arrive as Event2 with every item selected. It should check that the two VIN messages map to their error codes on `vinError`, and that any other message reaches `postApiError` without emitting on `vinError`.